Several Robolectric test classes each hand-build the same media store entry for a fake recording: they write a file under the app's files directory and insert a row with name, path, relative path, MIME type, size, duration and modification date. The copies differ only in a few values, and some omit fields. We want one shared way for tests to do this, so new tests stay short and all tests describe recordings the same way.

Right now, BrowseActionsTest has a private insert helper. PlaybackScreenTest, RecordMediaCompareTest and SyncReceiversTest each inline the same steps. Every copy creates the file's parent directories, writes a byte array, and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the same columns, except that one copy leaves out DATE_MODIFIED. What varies is the file size, the duration, the modification date, and whether the caller keeps the returned uri. The SyncReceiversTest copy also leaves out DATE_MODIFIED, so the copies have already drifted apart.

I'll put one top-level function in the shared test file next to launchList and prepareMediaStore. It takes the name and the relative path, with defaults for the bytes, duration and modified time, and returns the non-null uri. PlaybackScreenTest needs that uri for ContentUris.parseId. SIZE should be computed from the byte array's length rather than passed on its own, so the two can't disagree. That matters for RecordMediaCompareTest, which uses 4096 bytes. The defaults match the common values: 2048 bytes, 5000 ms, and 1_700_000_000. SyncReceiversTest will now get that date by default, which looks harmless, but its assertion still needs a look.

Callers that referenced the local File must rebuild the path themselves, and unused imports have to go. Each existing test should still pass unchanged.